The Moshi adapter for ErrorResponse still depends on two helpers with unclear names from outside the project: one is passed as the annotation set when each field adapter is looked up, and one builds the string returned by toString. This keeps the class from building against the plain Moshi and Kotlin libraries and makes it hard to read. The adapter should depend only on those standard libraries, and its behaviour and toString output should stay the same.

The ErrorResponse adapter's constructor fetches its String, DialogIcon and Boolean adapters with moshi.adapter(type, w_2.k, name). From how it is used, w_2.k is probably just an empty set of annotations. toString hands the literal "GeneratedJsonAdapter(ErrorResponse)" to w0_2.f together with 35 and "toString(...)". That literal is 35 characters long, so the helper probably only builds and null-checks that same string. Neither helper adds anything a reader needs. I will pass EmptySet.INSTANCE as the annotation set and have toString return the literal directly. I could use Collections.emptySet() instead, but EmptySet.INSTANCE is what Kotlin-generated Moshi adapters use, and the sibling adapters (CodeInputArgsJsonAdapter, TelvaRaArgsJsonAdapter) are being moved to the same form. Because set equality depends only on contents, Moshi's adapter lookups for these fields should probably resolve the same way as before.

The f0 and se imports go, and the kotlin.collections import comes in. The JsonReader.Options order must stay as it is, because fromJson relies on selectName indices 0–9. The field-reading logic in fromJson and toJson stays as it is. The data class is also being changed to expose its fields with @JvmField, so I still need to check how the adapter reads values in toJson against that. Tests should cover three things: toString returns exactly "GeneratedJsonAdapter(ErrorResponse)", a JSON object with every field round-trips, and missing booleans still default to false.